The address utility can only answer whether an address exists. It cannot report how many places friends have shared with me, or how many common places I have saved apart from home and company. Favorites and destination screens need these counts to show totals on their entries. The utility should provide both counts.

Right now this utility has a loop over offen-used slots that returns a boolean, plus imports for the offen-used API and the base env. It has no way to count things. The favorites and destination screens being built around it need two counts. One is the friend-shared destinations, which I take from the cloud destination history. There I count entries whose source type is 3 and whose name is non-empty, so blank placeholders don't inflate the number. The other is the saved common places. I count those from slot index 2 up to OFFENUSED_MAX, so the first two slots are skipped. I treat those as home and company, but that mapping still needs a check against where home and company are actually written.

I'm putting both methods here as static helpers instead of counting inside each mode, so every screen computes the numbers the same way. The names initData and getadressdata are unclear. Callers probably already expect them, so I'm keeping them, and the Javadoc says what each one counts. I need to import the history API and CldCloudDestination. TextUtils must also be imported if it isn't already. Tests should check several things: source type 3 with a name counts, other source types don't, and empty names don't. Slots 0 and 1 should never be counted, and slot OFFENUSED_MAX − 1 should be. I also need to check that getDesitinationHistoryList never returns null.